The message-parsing class in our SMS rules engine is hard to read because of misspelled and meaningless local and parameter names. Examples are `filerBlackServer`, `titileNo`, `patter`, `tempmatcher`, `lent2`, `reslutsize`, `keyt`, `ttt`, `cente` and `key1`. In the seat-parsing routine, a regex named `trainCode` actually matches seat and carriage text, which misleads anyone tracing a parsing bug. I want these names to say what the values hold, so the class can be reviewed and maintained more easily. Parsing behaviour, method signatures as seen by callers, and all output must stay exactly the same.

This is a rename-only cleanup inside one class. The logic already works. The problem is that the names either contain typos or tell the reader nothing. Two parameters are misspelled: `filerBlackServer` in `parseFuncMessage` and `titileNo` in the private `parseMessage`. Inside `parseMessage`, the exclude-key check takes the value of each entry and calls `ParseUtilCommon.getIncludePatterStr`. It stores the result in `patter`, runs `getMatchString` against the result value, and stores that in `tempmatcher`. If there is a match, it clears `resultMap` and returns null. I'll rename these to `includePattern` and `matched` so the early-return condition reads naturally.

The seat routine is the most misleading part. It strips the split markers and then defines two regexes. The one called `regex` is a character class of ASCII and full-width punctuation ranges plus 厢, and `replaceMatcherAll` uses it to scrub the content. The one called `trainCode` captures three groups: an optional train number ending in 次, an optional carriage ending in 车, and a berth/seat or ticket-count alternative. So `trainCode` really describes a whole seat expression, and I'll rename it `seatRegex`. The punctuation one becomes `punctuationRegex`. The existing comment about the loop mentions "train-code regex", so it has to change in step. Otherwise the comment would point at a name that no longer exists.

Inside that loop, `len` and `lent2` compare the content length before and after `replaceFirst` to detect whether any progress was made. I'll rename `lent2` to `newLen`. The break condition stays `len == newLen || newLen == 0`, with its current semantics unchanged. In the `isTest` formatting block, `key1` is the map key of `mapSeat`, which is the train number, and `cente` is the carriage key, which gets 厢 appended when the original content contained it. These become `trainNo` and `carriage`. Every use in the three branches has to be updated, or the block won't compile.

In the key-normalisation code, a key containing `pick@` or `input@` is split on @ into `keyt`. When there are three parts, the first part is split on GROUP_SPLIT into `ttt`. I'll rename these to `keyParts` and `groupParts`. The reassembly expression stays the same apart from the names. Finally, `reslutsize` becomes `resultSize` in the completeness check against `temps.size()`.

I considered fixing the neighbouring oddities too: `spilt`, `spilt2`, `getIncludePatterStr`, `contentold`, and the no-op `subname.length()` call. They are fields, helpers in other classes, or statements rather than local names. Touching them would spread the change beyond this file or alter statements, so I'll leave them alone. Java parameter names aren't part of the call signature, so renaming `filterBlackServer` and `titleNo` doesn't affect callers. I do need to confirm that every reference to each parameter in the method bodies is renamed. A missed one is a compile error, so the compiler will catch it for me.

Since behaviour must not change, the useful tests are characterisation tests. Messages should go through `parseFuncMessage` with an exclude-key match, so the result is null. The seat parser should get inputs that exercise both the 厢 suffix and the zero-progress loop exit. A pick@/input@ key should have three group parts. The outputs before and after the rename should be identical, and that is enough to show the cleanup is purely textual.